In the podcast screen's background refresh, the local that holds the result of NetworkState.canDownload() is named syncOnly. That name suggests the opposite of what the value means. Readers may misread when queued episodes start downloading, so the name should match its meaning and behaviour must stay the same.

In doInBackground, when both playlist and audioCacheService are present, the code stores NetworkState.canDownload() in a boolean called syncOnly. Further down, a queued remote episode that is not a live stream is passed to audioCacheService.download(episode.uri, false) only if that boolean is true and the status is CacheItem.CacheEntry.QUEUED. The comment there already says queued items start when canDownload() allows it. So "syncOnly" being true actually means downloading is permitted, which is backwards from how the name reads. Someone maintaining this could easily "fix" the condition and break downloads.

I am renaming the local to canDownload and updating its one use in the QUEUED check. I am not inverting any logic or inlining the call, because the value is computed once before the loop, and that behaviour should stay. Nothing else changes. Any existing test of queued-episode starting should keep passing: downloads start only when the network allows it, and never for live streams or local episodes.